The auth navigation code runs its fragment transactions through short method names like n5(), m(), v(), t(), c(), g(), i(), d3(), t3() and X0(), whose meaning is unclear. That makes the multi-account, forgot-password and dismissal flows hard to read, review or change safely. They should use the standard, readable fragment API names. The same cleanup is under way in other screens. What each flow shows, where it shows it and how it unwinds must not change.

When there is more than one account user, the navigator replaces whatever sits in general_container_modal with the multi-account fragment. It uses a slide-in-from-bottom animation and the "MultiAccountFragment_TAG" tag, and adds nothing to the back stack. The forgot-password path adds its fragment to the same container, tagged "ForgotPasswordFragment_TAG", and pushes a null-named back stack entry. It only does this when the controller's activity casts to ActivityHost. When the forgot fragment stops or is dismissed, its manager pops the back stack. All of this reads through opaque calls, and that is the problem. Each call maps onto a standard FragmentManager or FragmentTransaction method, so I rename them to beginTransaction, setCustomAnimations, replace, add, addToBackStack, commit and popBackStack. I also use activity, parentFragmentManager and fragmentManager in place of the unclear accessors.

Nullability has to carry over. The old stop and dismiss accessor was used with a safe call, so I keep the nullable fragmentManager plus ?. there. Switching to parentFragmentManager would look more consistent, but it throws on a detached fragment, and those callbacks could probably fire late. The multi-account path already used a non-null accessor, so parentFragmentManager fits it. The as? cast on activity keeps the silent no-op when there is no ActivityHost. A test should check that each transaction targets general_container_modal with its tag and commits. It should also check that only forgot-password adds a back stack entry, and that stop and dismiss pop it. The other screens' transaction and listener calls need the same renaming.